The template-loading code in UUTemplateFilesManager reads child elements of any tag name into a list, yet the local NodeList is called nLinesList, as if it held only lines. The misleading name makes the generic helper harder to read and maintain, so it should describe what it actually holds.

In UUTemplateFilesManager, the loop walks each container node in nodeList. For each one that is an Element, it calls getElementsByTagName(elementNodeName) and adds every Element it finds to elementsList. The tag name is a parameter, so this collection can hold any kind of template element. The name nLinesList looks like it comes from a time when only line elements were parsed, and it now misstates what the method works on. I'll rename it to nElementsList. That matches elementsList and the element variable, and the renamed sibling handlers in UUTemplateElementView use the same generic naming.

This is purely a rename inside a local scope. The loop bounds, the instanceof check and the add call stay the same, so behaviour does not change and no callers are affected. No new test is needed. Any existing check that parsing a template returns the same elements for a given tag name is enough to confirm that nothing changed.